On the report form, the save button ends up with a background tint after the user fills in a store visit report. It should keep its default look with no tint applied. A test in the report flow should guard this so the styling does not come back.

The store visit test in ReportTest logs in as u01, opens "Store visit" and fills "West Market" and "Empty". It then saves a draft through iv_right_icon, waits for the tips_save_draf_success toast and navigates back with back_icon. Nothing in it checks how btn_save looks. The concern is that a tint gets set on that button, probably from its layout or from a style, and that would show up after the form is filled. Where the tint comes from still needs a look; only this test file changes here.

The cheapest guard is to assert, right after fill and before the draft is saved, that btn_save's getBackgroundTintList() returns null. Checking at that point covers the state the user sees while the form is filled. The assertNull import from JUnit is needed. The rest of the save-draft flow in this test stays as it is.